MoreActionDialog inflates its layout through an unclear helper, i.l_2.a, and gets the root view through binding.p(). Neither is the standard data-binding API. This is hard to read and fragile to maintain. The dialog should use the normal data-binding inflate and root-view calls, and keep its current behaviour.

Right now initViews builds the FourLabelBinding by calling i.l_2.a with the inflater, layout id 2131493164, a null parent and false. initDialog then passes binding.p() to dialog.setContentView. Both names are unclear and say nothing about what they do. The same pattern is being replaced across the other popups, adapters and activities. The standard calls, DataBindingUtil.inflate and getRoot(), say the same thing plainly. I'll use the fully qualified android.databinding.DataBindingUtil here, as the PublishCommentPresenter and GoldGoodsPopup edits do, so no import change is needed in this file.

The arguments stay exactly as they are: the same layout id, a null parent and attachToParent false. That way the inflation, the label click listeners and the dialog's window attributes behave as before. The cast to FourLabelBinding stays. initViews probably runs before initDialog, because binding has to exist when setContentView reads it. That ordering still needs a check. A quick test should open the dialog, confirm it shows full width, and confirm the label clicks still reach onClick.